Two tests need a signed-in member who has already paid the annual fee of 99. These are the "my account" fragment test and the member center test. Each one builds the annual-member request by hand, sends it through the app's API service and marks the order paid. The steps are copied in both places, so each test carries extra imports and a checked exception. I want one shared way to pay the annual fee, so the tests stay short and agree with each other.

Right now MyAccountFragmentTest and AccMemberCenterActivityTest each create an AnnualMemberReqModel with amount 99, item 9001 and pay card -4. Each one calls prepayAnnualMember through ApiUrls.createDefaultApiService(), takes the sn from the response body and passes it to TestServer.get().markPaid. Because execute() throws IOException, both test methods declare throws Exception. TestServer already has helpers of this kind, such as the one that posts a shipping address and wraps IOException in an AssertionError. A static payAnnualFee() placed beside them fits that pattern. It also goes through the app's own request, the same way the pay page does, so the server sees a real prepay and not a faked member state. I keep the values exactly as the tests use them. A helper that takes an amount or item id is not worth it while only one fee exists.

In TestServer I add imports for AnnualMemberReqModel and BigDecimal. In both tests I drop the throws clauses and the ApiUrls and AnnualMemberReqModel imports. The member center test also loses its BigDecimal import. If body() comes back null, the helper fails with a NullPointerException, just as the inline code did. The tests should still pass unchanged. The account test still sees the 99 in this month's spending, and the member center test still waits for isAnnualMemberAvailable after MemberLoader refetches the member.